In the daily reading screen, loading the plan preview casts the result of the plan days subscription to Disposable before registering it with the fragment. The cast is redundant, hides type mismatches, and drags in an otherwise unused import. The subscription should register cleanly without the cast.

In loadPreview, the chain on planDBService.getDaysStartPlanObservable(plan.getId(), getSelectedMode(plan).getId()) subscribes on Schedulers.io, observes on the Android main thread, calls subscribe with a days lambda, and then explicitly casts the whole expression to Disposable before passing it to addDisposable. In RxJava 2, subscribe with callback lambdas already returns a Disposable, so the cast adds nothing. Its only effect is that if the return type ever changed, the compiler would let a bad cast through and it would fail at runtime. The Disposable import exists only for this cast.

I'll drop the cast and the import and let the compiler check the type. This relies on addDisposable in BaseFragment accepting a Disposable. That is probably the case, but it still needs a look, since no other file changes. Nothing changes at runtime: the same subscription is still tracked and disposed with the fragment. A compiling build is the main check. A test could confirm that the preview still loads and that the disposable is cleared when the fragment is torn down.